UpdateIdTokenRepositoryImpl falls out of step with the shared fetcher and state API that the other repositories are moving to. Its fetcher overrides and result wrapping should match that API, so the module builds again and still emits the same id-token state.

Today the fetcher inside UpdateIdTokenRepositoryImpl overrides mapToResult with a nullable Any? parameter. It casts the value to UpdateIdTokenResponse, and toUpdateIdTokenState wraps UpdateIdTokenDataModel(data.hashId) in StateValue.ErrorStateValue with an explicit UpdateIdTokenDataModel type argument. AccountRepositoryImpl and HomeRepositoryImpl are being moved to a non-null Any for mapToResult, process and mapResult, and to ErrorStateValue with no type argument. That suggests the base Fetcher now declares a non-null parameter and ErrorStateValue is probably no longer generic, though I still need to check StateValue itself. If so, this override no longer overrides anything and the explicit type argument will not compile.

I'll match that pattern: make the parameter Any and drop the type argument. I won't add a typed subclass here. The hashId mapping and the ClassCastException on a wrong type stay as they are. A null input can no longer reach the cast. A test should pin that an UpdateIdTokenResponse maps to ErrorStateValue carrying a model with the same hashId, and that any other type throws ClassCastException.